When the document view's window changes, any open "Document JSON Viewer" windows should follow it the way the document editor dialogs already do. Today those viewers only have their parent shell swapped, while the editor dialogs are reopened under the new shell. The JSON viewers are therefore handled differently from their sibling dialogs and may not stay correctly attached to the view's current window. The wanted outcome: JSON viewers are reopened under the new parent, keep their title and document, and are still tracked per document so that opening one again activates it.

Today the view keeps one JSON viewer per document in `jsonViewers`. Each is a `JsonViewerDialog` from the jsonedit package. It is built with a format-to-text function and a close callback that removes the map entry, and it is given a title through `setTitle`. When the view's shell changes, the viewers only get `setParentShell(shell)`. The `InputDialog2` editors, handled next to them, are filtered to live shells and then get `reopenUnder(shell)`. On dispose, every viewer's shell is disposed. So the JSON viewers are the one dialog type that is not really reopened on a shell change.

I plan to switch the view to `JsonDocViewerDialog` from the datefilter package. It sits beside `JsonEditorDialog` and `InputDialog2`, and it offers `reopenWithParent(shell)` and `setDialogTitle`. Keeping a custom reparent on the old jsonedit dialog would mean duplicating the reopen logic already used for the document dialogs. The constructor shape stays the same: parent shell, the `BsonUtils` conversion function, and the removal callback. So the open path, `setDocument`, `open()`, and the check that activates an existing viewer all remain as they are. The casts on `jsonViewers.values()` and on `jsonViewers.get(item)` in the dispose loop, the reparent loop and the open path all have to change type together. Otherwise the leftover `JsonViewerDialog` casts will fail to compile once the jsonedit import is replaced.

One edge case needs a look. The editor loop skips dialogs whose shell is null or disposed, but the JSON viewer loop does no such check. I need to confirm that `reopenWithParent` copes with a viewer that is closing, and that its close callback still removes the map entry when it reopens. A test should move the view to a new shell with a JSON viewer open. It should then check that the viewer's shell has the new parent, still shows "Document JSON Viewer" and the same document, that a second open activates it, and that closing it clears the map.